The DVR settings screen has a few badly named local variables and parameters that make the code harder to read and trip up linters and spell checkers. In the language picker the local holding the chosen language code is misspelled. The two PIN dialog methods take a parameter written in capitalised form, which breaks normal Java naming style. The credential-saving method takes a vague parameter name that says nothing about what it holds. These names should be cleaned up so they follow normal Java conventions and describe their contents, with no change at all in behaviour.

In the language picker's click handler, the code compares the selected display string in language[which] against each localised string resource: nederlands, hrvatski, spanish, deutch, french, italian and english. It stores the matching code ("nl", "hr", "es", "de", "fr", "it" or "en") in a local named langauge and passes that to updateLanguage. The name is a typo. It is also a poor name on its own, because it holds a code, not the language array or its display text. Calling it languageCode removes the typo and keeps it clearly apart from the language array sitting right next to it. The resource name deutch is spelled oddly too, but that identifier probably lives in resource files and is referenced elsewhere, so renaming it is not a local change and I'm leaving it alone.

showDialog and showDisableDialog both take a String Title. An uppercase parameter name reads like a type or a constant, which confuses readers and triggers style warnings. Each method only tests it for null and passes it to txtTitle.setText. Renaming it to title inside each method body is enough. Parameter names aren't part of a Java method signature, so callers passing a title don't need to change. saveCredentials(String str) encrypts its argument with AES256Cipher.encrypt using GeneralUtils.alias and stores the result through StorageClass.setPIN. The doc comment above showDialog already describes the value as a PIN, so naming the parameter pin makes the method's purpose obvious at the call site inside the method.

I thought about going further, such as replacing the if/else chain with a map from resource string to code. The comment in the handler explains that the chain exists to avoid depending on array order. Restructuring it would be a behavioural refactor rather than a naming cleanup, so I keep the logic exactly as it is. The mContext parameter has a member-style prefix, but it is consistent across both dialog methods and harmless, so I leave it for now to keep this change narrow.

Edge cases are the ones the code already has. If none of the comparisons match, the local stays null and updateLanguage still receives null, as it does today. A null title still leaves the existing dialog title untouched. If encryption throws, setPIN is still skipped. I need to make sure each rename is applied at every use inside its scope. In particular, both the null check and the setText call must use the new title, and the encrypt call must use pin. Otherwise a leftover old name would fail to compile, or worse, bind to some field with the same name. I should check that no field named Title or str exists that a missed reference could quietly bind to.

Because behaviour must not change, a test would confirm that choosing each language passes the same code to updateLanguage as before, and null when nothing matches. It would also confirm that a non-null title appears in the dialog, and that saveCredentials stores the encrypted form of the given PIN. A clean build with no unresolved symbols is the main check.